In QueryController, the success branch of the score bulk query passes the payload to the mapper through an explicit nullable cast to ScoreBulkQueryDataSchema. The cast is redundant and brings in an extra import. It should go, so the code is simpler and type-checked by the compiler, with null data still reaching the mapper without a crash.

Today the success branch takes result.data?.data and casts it with `as ScoreBulkQueryDataSchema?` before handing it to queryMappingUtils.mapScoreBulkQueryData. The nullable cast exists so that a null result.data turns into a null argument instead of an exception. The safe call already does that on its own, though. If the repository's success type already carries the schema as its data field, the cast does nothing, which the compiler probably warns about. It also hides a real mismatch behind a runtime ClassCastException when it should fail at compile time. I still need to confirm that getScoreBulkQuery's declared result type really yields ScoreBulkQueryDataSchema? for `.data`. Otherwise dropping the cast will not compile, and I would fix the repository signature instead of keeping the cast.

With the cast gone, the ScoreBulkQueryDataSchema import is unused and goes too. I'll reword the comment to credit the safe call. The error branch stays as it is. A test should check that a Success whose data is null reaches the mapper as null, and that populated data maps the same as before.